The data-binding implementation classes for the quick-start bonus transfer history screen, and the related bonus, select-account, order-profit and rate-email bindings, are still typed against the project's own binding-component and observable-value wrapper classes. They should be typed against the standard AndroidX equivalents. Until they are, these bindings don't line up with the androidx.databinding and androidx.lifecycle APIs they already call, such as ViewDataBinding.mapBindings and LiveData. The goal is consistent types across all generated bindings with no change in behaviour.

The transfer history binding class takes a com.BindingComponent in its constructor and passes it straight to ViewDataBinding.mapBindings with four view slots. In onFieldChange it casts the observed object to com.ObservableValue for local field ids 0, 1 and 2. It rejects any field id other than 0 and returns true after marking things dirty. The file already imports androidx LiveData and ViewDataBinding, so the custom wrapper types are the odd ones out.

I want the constructor to take androidx.databinding.DataBindingComponent. The casts should go to androidx.lifecycle.MutableLiveData, because the observed slots are LiveData-backed view-model fields. I'm swapping types rather than adding adapters or overloads that accept both. An adapter would keep the wrapper types alive and leave two parallel paths. The casts are only used to name a local variable, and the dirty-flag logic does not depend on them, so the body of each branch stays as it is. One edge case: if a slot actually holds a plain LiveData that isn't mutable, the cast would fail. I still need to check what the superclass declares for those fields.

This can't stop at one file. The bonus layout binding (five observed slots), the select-account binding, ItemOrderProfitRowBindingImpl's onChangeViewModelProfitSource, and ItemRateEmailCheckBoxBindingImpl's unsubscribe-reason handler all use the same two types and need the same change. The base binding classes and the callers that construct these Impls probably need a look too. A test should inflate each binding, post values to the MutableLiveData fields, and check that onFieldChange returns true for field id 0 and false otherwise, and that the views refresh.